Several local variable names say the wrong thing about what they hold. In FavoritesFragment the ConstraintLayout params are called `linearLayoutParams`. Elsewhere a meters value is called `kilometers`, a Dialog is called `builder`, and a YouTube player view is called `menu_content`. Readers get misled. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In FavoritesFragment, when the "removeAds" preference is false, the code casts the list's layoutParams to ConstraintLayout.LayoutParams. It then sets a bottom margin equal to 50dp converted to pixels and assigns the params back to the list. The variable is named `linearLayoutParams`, which suggests LinearLayout params. That is wrong, and the next person could be tempted to cast to the wrong type. A name like `linearLayoutParams` would need updating again if the parent layout ever changes, so I'm using the neutral `params`. The cast target, the margin calculation and the assignment all stay the same.

The same kind of misleading name appears in other classes. Wod holds a value in metres under the name `kilometers`. The two dialog fragments keep a Dialog in a variable called `builder`. DialogInfoExercise keeps the player view in `menu_content`. I'm renaming all of these in the same pass. This is purely a local rename with no behaviour change, so there is nothing new to test. Existing tests and a build should still pass, and I still need to check whether any other spots use the stale names.